On the exercise screen, the previous and next step controls never appear, so users cannot move between steps. Each control should show only when that neighbouring step exists: no "previous" on the first step, no "next" on the last, and both on the steps in between.

Right now every branch of updateContent in ExerciseActivity sets prevText, prevButton, nextText and nextButton to GONE. The branches differ only in which neighbour names they fill in, so the labels get set on views nobody can see. The position checks are already correct. Position 0 never reads index -1, and steps.size() - 1 never reads past the end. So I only need to make the visibility in each branch match the neighbour it already reads: next visible at the start, prev visible at the end, both visible in the middle. Computing visibility apart from the branches would be tidier, but it would split the bounds logic from the text it guards. The doc comment on updateContent also needs rewording, because it describes everything as hidden.

The test should open ExerciseActivity with menu_key 1. On the first step it should check that exercise_pre_bt is GONE and exercise_next_bt is VISIBLE. Then it clicks next and checks the reverse. That reverse assertion assumes this menu has exactly two steps, which I should confirm.